The preview callback sometimes drops a frame it should deliver. It can also post a frame with the wrong message code. If the decoder asks for the next frame while the current one is being posted, that new request can be wiped out, and the preview stalls until something asks again. Each requested frame should be delivered once, with its matching message code, and a request made meanwhile should survive.

Right now onPreviewFrame copies previewHandler into a local, so a concurrent setHandler(null) can't cause a null dereference. But it reads previewMessage straight from the field when building the message. It also clears previewHandler only after sendToTarget(). Once the message is sent, the decoder can handle it and call setHandler again to ask for the next frame. The late `previewHandler = null` then erases that fresh request, and frames stop arriving. The handler and the message code are also read at different moments, so they can belong to different setHandler calls.

Keeping the local copy and just moving the clear earlier would still leave a gap between the read and the clear, with no ordering guarantee. I'll make setHandler synchronized. Inside a synchronized(this) block in onPreviewFrame, I'll read the handler and message code together and clear the handler before posting, then build the message from those locals. The one-shot behaviour and the "no handler" log branch stay the same. A test should do this: set a handler, and have its handling call setHandler again during delivery. Then check that the next frame still reaches the new handler with its own message code, and that a frame arriving with no pending request is dropped.